In NewImageAndPdfFilePicker.setValue, the incoming files are split into two lists named list1 and list2. The names do not say which list holds images and which holds the other files, so the method is hard to read. Please give the lists descriptive names and keep the behaviour exactly as it is.

Right now setValue goes through value and checks each FileBean's mime type and lowercased path suffix against jpg, bmp, png, gif and jpeg. A match goes into list1 and everything else goes into list2. list1 is then passed to setImageValue and list2 to setPdfValue, and updateLengthIndicator(value.size()) runs last. The only way to learn what each list holds is to trace which setter it reaches. I'm renaming them to images and files. I'm using "files" and not "pdfs" because the else branch takes anything that isn't a recognised image, not only PDFs.

This is purely a naming change. The classification condition, the order of the two setters and the final updateLengthIndicator call after both of them all stay the same. That ordering matters because of the existing comment saying the count is recomputed from both lists. Nothing outside the method refers to these locals, so no callers are affected. No new test is needed, but a test that sends a mixed set of .png and .pdf entries should still see the images and the other files routed to the right setters.